On the news screen, tapping an item while the app is set to Traditional or Simplified Chinese can open the wrong article. The tapped row is looked up in the English list, not in the list actually on screen. Pressing Back also shows the exit confirmation but closes the screen anyway. A tap should open the item it shows, and Back should leave the decision to the prompt.

In B_News, onItemClick takes the tapped position and reads "order" from HList_en. That "order" gives the item's index in the News lists. The adapter shows HList_tc or HList_sc when A_Main.lang is 繁體中文 or 简体中文. Those lists can differ from HList_en in order or length, so the position points at a different row, and the read flag, the index passed on, or even the lookup itself can go wrong. The fix is to index into whichever list is shown, picked by A_Main.lang exactly as the display does. The "order" value stays the same across the News lists, so News.List_en is still fine for reading item_id. B_Home has the same mapping and gets the same correction.

The other bug is in onKeyDown for KEYCODE_BACK. It shows the dialog and then falls through to super.onKeyDown, so the default back handling closes the activity behind the prompt. Returning true after show() consumes the key. A test should dispatch a real back down and up, then assert that the 離開提示 dialog appears and the activity is not finishing. It should also check that, in each language, a tap reaches the matching item.